When a second reminder fires while the overlay is still showing the first reminder's "taken" check, the first panel's close later dismisses the new reminder's window. The second alarm keeps ringing with nothing on screen. Each overlay panel should close only its own window.

Right now each AlarmPanel gets AlarmOverlay::hide as its close callback, so whatever panel finishes hides whatever overlay is current. When show runs for a new reminder, it calls hideNow and inflates a fresh root. The old panel's pending close, after its done-check delay, still fires and takes down the newer window. The fix is to give each panel a closure that captures its own root and only calls hideNow when view == root. A panel that has been replaced then does nothing. Giving panels a cancel hook would be another route, but the identity check is smaller and covers any late callback, not only the done timer.

The check relies on the overlay's current window field being named view and being reassigned on each show. That should be confirmed. The callback calls hideNow directly instead of hide, which skips whatever hide adds on top. Whether that drop is acceptable here still needs a look. A test should fire reminder 7, tap taken, fire reminder 8, idle past AlarmPanel.DONE_MS, and check that 8 is still ringing and that the top window is still an alarm view.